The shared base activity's method for closing the loading dialog is named with a doubled word, so call sites throughout the app read as a typo. It is called from login, registration, search, nickname editing, avatar upload, the offline store and the update check. The method should carry a name that says what it does: hide the loading dialog. The avatar picker also has a few local names that are unclear, such as a numbered intent and an abbreviated photo file variable. They should read plainly too. Behavior must not change. This is purely about readability for whoever maintains these screens next.

BaseActivity exposes a public method that dismisses the loading dialog. It checks that mLoadingDialog is non-null and showing before dismissing, because dismissDialog throws for an id that was never shown. Every activity that starts a network call with the loading dialog calls this method once the result arrives, on success and on failure alike. The name hideLoadingLoading repeats a word and does not mention the dialog. Even the comment in onCreateDialog, which explains that the dialog is not cancelable, points readers to that awkward name.

I will rename the method to hideLoadingDialog, which matches what it hides. The rename has to reach every caller at once, or the build breaks. The callers I know of are LoginActivity, RegistActivity, SearchActivity, NickModifyActivity, OfflineStoreActivity, MainActivity's Umeng update listener and AvatarPickActivity's upload callbacks. More may exist, so I'll do a project-wide search for the old name before finishing, and I'll fix the onCreateDialog comment as well. Keeping the old name as a deprecated alias is an option, but it only makes sense if code outside this project calls it. These are app activities, so a clean rename is simpler and leaves no second spelling to drift.

While I'm in AvatarPickActivity I'll tidy its local names. The crop method builds an Intent called intent2, though there is no first intent in that method. It becomes intent. The crop intent keeps its extras: 320 by 320 output, scale-up, JPEG format, EXTRA_OUTPUT set to saveuri, and face detection off, started with CODE_REQ_CROPIMAGE. createCropFile and createScaledDownPreparePhoto both use a variable named phofile, which becomes photoFile. Their logic stays the same. Each one makes sure the root directory exists or can be created, creates its fixed-name file, and returns null on IOException. The two helpers are nearly identical and could share code, but that would be a behavior-adjacent refactor outside the scope of a naming cleanup, so I'm leaving their structure alone. In NickModifyActivity the callback parameter is named baseWrapperResponse even though its type is BaseResponseModel. Renaming it to match the type belongs to the same cleanup.

There are few edge cases because nothing executes differently. One is overriding: if any subclass overrides hideLoadingLoading, or reflection or a string lookup refers to it, the rename could silently split behavior. I'll check for overrides. The avatar callbacks must still hide the dialog before finish() on both paths, as they do now.

For testing, compilation is the main guard against a missed caller. Beyond that, a test should pin down that showing the loading dialog and then calling hideLoadingDialog leaves it not showing. It should also check that calling hideLoadingDialog when the dialog was never shown does not throw. A quick manual pass through login failure and avatar upload would confirm the dialog still closes.